In the OBS storage code, the method that works out a bucket's access policy from its ACL stores the grant set in a variable called `sss`. That name says nothing, so the permission-checking loop is harder to read and review than it should be. Give it a name that says what it holds. Behavior must not change.

While working out the bucket policy, the code starts from BucketPolicyEnum.Private, fetches the bucket's AccessControlList through client.getBucketAcl, and puts acl.getGrants() into a Set<GrantAndPermission> named `sss`. It then walks that set and looks for grantees whose identifier is "Everyone" (case-insensitive), setting pubRead and pubWrite. The comment on the loop explains how those map to PublicReadWrite, PublicRead or Private. The logic is sound. The only problem is that `sss` tells a reader nothing, while the loop variable `gap` and the flags next to it are easy to follow.

I will rename the variable to `grants`, which matches the getter it comes from, and update the one place that uses it, the for-each header. Nothing else in the method needs to change. The variable is local, so no other code is affected. Because this is a pure rename, existing tests of the policy mapping should pass unchanged and no new test is needed.